The server-backed screens break in several cases that people actually reach. Playing global levels stops when a level's creator has no profile image. The screen does not cope when the server answers that no level is left. The global level preview can fail if it draws before its level arrives. A level that arrives before layout can leave the preview's tiles unsized, and its like button does not work dependably. Each case should behave properly: a toast and a return to the main menu when levels run out, and tiles and a like icon inside the view. Tests should cover each case.

Right now `GameGlobalLevelSceneView` loads the creator's avatar through `ImageManager.loadImage`. In the callback it calls `setBounds` on whatever drawable comes back. A player without an image gives back null, so that call fails before `fadeInAvatar` runs. The same view catches `JSONException` around the level reply and only prints the stack trace. When the server replies with plain text because nothing is left for this player, the screen just sits there. The preview, `GameGlobalLevelPreviewSceneView`, calls `loadLevelFromServer()` from its constructor. Its `onDraw` reads `levelRecord.getIsLiked()` without checking, so a draw before the reply fails. On reply it calls `reload(true, true)` straight away, even when the view has no size yet. `onSizeChanged` only stores the width and height and never places the like icons. `hitTestLike` reads `likeIcon.getBounds()` whether or not a level is loaded.

For the view fixes I am following the code's own shape rather than adding new state. The avatar callback keeps assigning `playerAvatar` but calls `setBounds` only when the drawable is non-null, and the banner is then not drawn. The `JSONException` branches in both views show the `no_levels_available` toast and go back to the main menu. In the preview, tile sizing moves into `onSizeChanged` whenever `levelGrid` exists. The reply calls `reload` only once `width > 0`. That covers both orders of "reply first" and "layout first" without guessing a size. The like icons get their bounds in `onSizeChanged`, at bottom left. `onDraw` and `hitTestLike` both skip the icon while `levelRecord` is null.

Most of my attention goes to the tests, because each fix needs a case that fails without it. A new global-levels test submits one level from "maker_id" and starts signed in. It registers that player through `si.addKnownPlayer` with a null image; what `si` means is unclear, but it is where known players are looked up. It waits until `currentLevel` is set and `loading` is false, then checks the level id and that `creatorName` is "Maker". So the null avatar must not break loading. It then solves the level and taps to report it solved. With nothing left, the test expects the `no_levels_available` toast and the `GameMenuLayout` screen.

The preview test is where ordering matters. It draws the preview on a 1×1 bitmap canvas before the level arrives, so an unguarded `onDraw` fails there. It waits for `levelRecord` before calling `setContentView`, so the reply comes before layout. Then it settles. For each tile it checks that `bounds` is non-empty and inside the view's rectangle. That check fails if the reply's early `reload` sized tiles to zero, or if `onSizeChanged` never resized them. Next it taps the drawn `likeIcon` and expects `getIsLiked()` to be 1. It also reads the next global reply from the server and expects that record to be liked too, so the like has to reach the server. The method now declares `throws Exception` for that helper.

I also want the like icon covered from the my-levels path. After selecting the first preview, that test taps its `likeIcon` and checks `getIsLiked()` is 1, before it goes on to play.

The top-five test only went next once and back once, so a bug in going forward twice could go unnoticed. I am extending it to go next, next, prev, prev, and to check the level id at each step with `awaitLevel`. Other suites are being adjusted alongside, but this file only needs the `Canvas`, `Rect`, `Player` and `si` imports for these cases.